The main settings screen no longer builds against the app's current helper classes. Its calls for the upgrade status, showing and hiding the floating preview, reading the panel style, and reading the quiet-hours time range use names that the settings, service and upgrade helpers no longer provide. The screen needs to use those helpers as they are now named, with no change in behaviour. The locked-feature dimming and upgrade prompts, the preview toggle, back-press and pause handling, the style label and the time-range dialog should all work as before.

MainActivity still calls the helpers by their earlier names. It asks UpgradeChecker.isUpgraded in five places: hiding the support button, dimming the position and incoming-detail buttons to half alpha, and gating the configPos and toggleIncomingDetail runnables behind a toast. It calls MyService.showPreview and MyService.hidePreview to attach and detach the preview. It reads AppSettings.getThemeStyle for the style label and AppSettings.getTimeRangeValues in the time-range click handler. None of these names match the helpers as they stand now, so the class fails to compile.

The settings class now has getStyle, with 1 as the rectangle panel and 2 as the circle and a default of 1. That matches the comment in initThemeStyle, so comparing getStyle against 1 keeps the label logic as it is. For the time range, CallReceiver already reads AppSettings.getTimeRange into a String array and pairs it with isTimeRangeEnabled, and the dialog's OK listener writes it with setTimeRange. So getTimeRange is the direct replacement for getTimeRangeValues, and the existing null check on its result should stay.

For the preview, MyService handles "action_end_incomming_call" by closing whichever panel matches the current style, and it null-checks both panels. Its static endIncomingCall helper is what CallReceiver uses on OFFHOOK. Hiding the preview is the same operation as ending the incoming-call panel, so I will use endIncomingCall in configPos, doPreviewAction, onBackPressed and onPause. Showing uses MyService.startPreview. I still need to check that its action goes through dispatchAction the way the old show call did, so the right panel gets attached for each style. I am not adding a separate hide-preview wrapper to MyService because one closing path is enough. The mIsAddSystemView bookkeeping stays exactly as it is in every caller. This is only a rename, and the toggle and the first-back-press behaviour must not change.

The upgrade check is now reached through a_2.b(Context) in com.android.a.a. The name is unclear, but its signature and use replace isUpgraded one for one, and the import swaps with it. I will keep every condition's polarity as it is. The negated checks stay negated in initBtnConfigPost and initIncomingDetail, and the plain checks stay plain in hideButtonUpgradeIfNeed and the two runnables. That way dimming, the toasts and the support-button hiding behave as before. Nothing else about that check is in scope here.

Other callers may still use the old names: anything else that shows or hides the preview, or reads the theme style or the time range. CallReceiver and MyService already use the new names. I should search the rest of the project for getThemeStyle, getTimeRangeValues, hidePreview, showPreview and UpgradeChecker so the build is clean everywhere, not just in this activity.

A test should pin down a few things. The preview toggle must call startPreview when no preview is attached and endIncomingCall when one is, flipping mIsAddSystemView each time. onBackPressed and onPause must end the preview only when it is attached. The style label must show the rectangle text when getStyle returns 1 and the circle text otherwise. When the upgrade helper reports false, both the position and incoming-detail buttons must sit at 0.5 alpha. The time-range handler must read the stored start and end through getTimeRange and still cope with a null result.